The video render view has three bugs. It crashes when a byte-buffer (I420) frame arrives after GL was first set up on a texture frame. Frames can come out scaled wrong or go blank after the size changes, because the coordinate buffers are not read from their start. The render thread keeps running after the view is destroyed. Rendering should survive mixed frame types, draw correctly after a resize, and free its thread on teardown.

Today the byte-buffer branch of the draw path calls dataRenderer.setFrameData with no check. GL setup on a texture frame probably builds only the texture renderer, so a later I420 frame dereferences a null dataRenderer. I'll create and init an I420Renderer lazily at that spot, on the GL thread where it has to run, and not always build both renderers at setup. That keeps setup as it is and covers any order of frame types. In the coordinate update, vertexBuffer and textureBuffer are cleared and then filled with put, which leaves the position at the end. GL then reads from the wrong offset, so I'll reset the position to 0 after each put. destroyInternal releases GL and sets stopped, but it never ends renderThread, so I'll call quitSafely there. That lets queued messages drain instead of being dropped.

Tests should send a byte-buffer frame after texture-based setup and check that renderCount goes up to 2. They should also call destroy, join renderThread, and assert the thread is no longer alive.